In the input-point list, rows are recycled as the user scrolls, and editing one row's text can overwrite the values of other rows in the shared items list. Text that is typed into one point ends up in another, or a row's value is clobbered when a recycled row is rebound. Each row's edits should update only that row's entry.

In convert, every bind calls editTv.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled EditText therefore collects watchers from every position it was bound to. Each stale watcher's afterTextChanged writes s.toString() into items at holder.getLayoutPosition(). The call to editTv.setText(item) during binding fires all of them, so old listeners push text into the list. Over time a single edit fans out through a growing chain of callbacks.

I keep the current watcher on the view with setTag(R.id.edit_tv, watcher). On the next bind I read it back and remove it before setText, so setText no longer triggers a write-back. After that I attach the new watcher. Using a keyed tag avoids clashing with any plain setTag the view might already use. The instanceof check handles the first bind, when no tag has been set yet. I leave the focus listener set just above alone: setting it replaces any earlier one, so it does not stack. A test should scroll enough to force recycling, edit one row, and assert that only that index in items changes.